Cropping an eyebrow today only runs face detection and opens the fine-tuning screen. The app never says which eyebrow type the crop shows. It also offers no way to take a photo with the camera, and no way to share a result. After a successful crop, the eyebrow should be classified and a results screen shown. That screen should offer sharing, with an interstitial first, and a camera capture that feeds back into cropping. Pressing back should leave the results and return to the usual fine-tuning screen. The classification is the point of the app, so it has to reach the user.

Right now `MainActivity` stores the loaded native ad through an inline `forNativeAd` lambda that writes `nativeAdState`. `cropLauncher` reacts only to `RESULT_OK`: it reads `UCrop.getOutput` and passes the crop on for face detection. Nothing classifies the crop, nothing renders `viewModel.uiState`, and no launcher exists for the camera.

I'll send the crop result to `MainActivityCallback(this, 0).onActivityResult` ahead of the existing handling, and I'll route the native ad through that same callback. That keeps the dispatch in the class the project already uses for these events, so I don't grow more inline lambdas here. For the camera I register a `TakePicture` launcher and expose it with `@JvmField`, because the Java `ShareTask` probably launches it after preparing the output file. Its boolean result goes to `MainActivityCallback(this, 1)`, which should start a crop when the result is true. The crop callback gets the raw result whatever the result code, so it must ignore cancellations itself. I still need to check that. The index-based names are unclear, so I'll add short comments.

In `setContent` I collect `uiState`. When it has predictions, differs from the last dismissed analysis and a native ad is loaded, I render `EyebrowTypeApp` and return early, so the fine-tuning UI stays hidden. `ShareTask(this, 1)` supplies the share-with-interstitial action and `ShareTask(this, 2)` the camera action. `onAction` crops any non-null uri it receives. A `BackHandler` stores the current analysis in `dismissedAnalysis`, which is compared by equality, so a later analysis with new predictions shows again. One edge case stands out: without a loaded ad, the results screen never appears. That matters for tests and needs a conscious decision. An empty prediction list, such as the state `setImageUri` sets at the start of an analysis, also keeps the normal screen.

Tests should pin down several things. A crop of a face-bearing image should populate predictions and show the results screen. Back should return to the fine-tuning texts. A cancelled crop or camera result should change nothing. The camera action should launch capture and then the UCrop activity, and the share action should go through the interstitial.